Permission and settings request codes are scattered through the app as bare numbers: 4001 for call permissions, 3003, 3004 and 3005 for notification access from calendar, call and music, 2003 for enabling Bluetooth, and 7001 for background location. The screens that send a request and the activities that route its result must agree on the same number, but nothing ties them together, so a typo or a drifted value silently breaks the result routing. Each request code should be defined once, shared by everything that sends or checks it, and keep its current value so behaviour does not change.

In the call notification screen, the preference fragment calls onPermissionResult(4001) during setup and compares against 4001 inside onPermissionResult. When the switch is toggled it passes 3004 to ToastUtils.requestPermission if call permission is missing. Otherwise it passes 4001 to PermissionHelper.requestPermissions for the missing callPermissions. The same 4001 is what MainActivity and CurrentDeviceActivity check before forwarding a result to the device fragment, and DeviceFragment sends it too. Nothing but convention keeps these copies equal, which is the real risk.

I'll refer to shared named constants in AppConst: REQUEST_PHONE_PERMISSION_FOR_CALL, NOTIFICATION_SETTING_REQUEST_FROM_CALL, and the calendar, music, Bluetooth and background-location ones used elsewhere. I'll replace every literal in every sender and receiver in the same change. A half-finished pass would leave literals and constants that can disagree. I am keeping the names of what each code is for rather than one generic "permission" value, because the routing logic tells them apart. I am not reworking the flow itself. For example, onPermissionResult still runs in setup before the stored value is applied, and its comment still says it requests without a request code. Changing that would be a separate change in behaviour.

The values must stay exactly as they are: 4001, 3003, 3004, 3005, 2003, 7001. AppConst needs to hold them and may need a check. Comments that cite the numbers can stay, because they still describe the values. A test should pin each constant to its number and check that a call-permission result is still forwarded to the attached device fragment.